Chat messages from the server that come with no sender nickname and no marker, such as a room welcome notice, should still appear in the live room's chat list with their text readable. Nothing checks this today, so the notice could quietly be dropped or shown without its text. The test should also still count the later sent lines correctly.

In the live room test, a chat message from a named user goes through NimStandIn, and the test waits for the chat RecyclerView count to reach before + 1. After that the input sheet sends an empty field, a banned word (only shown locally) and a real line, and the test expects before + 3. Nothing covers a plain server notice that has no nick and no marker. That case probably goes down a different path in the adapter, and it is the one most likely to render an empty name or to be filtered out. I want to pin it down.

I plan to push "欢迎来到直播间" to room1 through the test's server helper right after the user message. The test then waits for the count to reach before + 2. It also waits for the view holder at position before + 1 to exist and for its chat_name TextView to contain that text. Checking the item text, and not only the count, matters because the notice has no nick that the name field could show. Because this adds one item before the send sequence, the later expected count goes from before + 3 to before + 4. The roomHistory check on the sent content stays as it is.